Some home-screen blocks break on data that is only slightly off. When a block's settings cannot be read, for example a header size sent as "18px" instead of a number, the block is supposed to show an error message in place of its content. Instead nothing useful appears, or the screen fails when the block is bound. The Instagram feed block also fails when its column count is below 2 or above 6, such as a one-column feed. Blocks with unreadable settings should show their error, and an Instagram feed with any column count should still show its images.

Each of these holders converts its definition into a Model in the constructor. If that fails, the catch block tries to show the message through error_text and root_container (header_text in HolderText). Those fields are assigned only after the constructor returns, so the null check is always false and the message is dropped. HolderFeatureHorizontalScroll falls back to a Toast, and HolderFeatureGrid already notes that nothing in the class assigns the views at that point. Later setDataOnView runs with model still null and dereferences it, so the block never shows its error.

The fix is to keep the message in a field during construction and act on it in setDataOnView, which is the first point where the views exist. If model is null, setDataOnView shows error_text, hides root_container (header_text in HolderText), sets the stored text and returns before any styling code runs. Binding the views inside the constructor would also work, but it changes how every holder is created. The Toast fallback goes, so all four holders report the error the same way. The check depends on error_text and the container being assigned before setDataOnView, so the doc comments need to say that instead of saying model must be non-null.

In HolderIntaFeeds, ImageGridAdapter.getView inflates a tile only when NUM_COLOUMNS is exactly 2, 3, 4, 5 or 6. Any other value leaves listitemView null, and the findViewById that follows throws. There is no 1-column tile layout, so I clamp: a value of 2 or less uses category_grid_by_2 and 6 or more uses category_grid_by_6. gridView.setNumColumns still gets the real value, so a one-column feed keeps one column and only the tile layout is borrowed. The comment above the adapter should describe this fallback.

The test should change the shared home design in place and put it back in a finally block. It sets "18px" as header_title_size on COLLECTION_GRID_FEATURED and COLLECTION_SCROLL_FEATURED and "1" as grid_dimenation on INSTAGRAM_FEED. It then checks that exactly two shown texts contain "18px" and that "Featured products" and "Editor picks" do not appear. Finally it finds the GridView in the "Follow us" block and checks that it has 1 column and 6 children.